Several adapters still cast the result of findViewById to the concrete view type, even though the call already infers its return type. These casts are noise, and the IDE flags them as redundant. Remove them across the adapters without changing any behaviour.

In SalesStatisticAdapter, the scroll TouchListener fetches the header, totals and title scroll views with findViewById. It casts each result to CustomHScrollView even though the variable is already typed CustomHScrollView. With the generic findViewById, the return type is inferred from the assignment target. So the cast adds nothing at compile time, and it does the same runtime check the implicit cast already does. Dropping it leaves the restoreDefault branch and the scrollChanged and smoothScrollTo calls unchanged.

The same pattern appears in ChartBankAdapter, CostListAdapter and ChartCompanyAdapter. Their ViewHolders cast to TextView or RelativeLayout when assigning to typed fields, and I clean those up in the same pass. This depends on the compile SDK providing the generic signature, which it probably does, since some fields already assign without a cast. I must not remove a cast where the result is used in an expression with no typed target. That would change inference or break compilation. No new test is needed; a clean build and unchanged scrolling behaviour are enough.